After I pick a date range and confirm, pulling to refresh or scrolling to load more drops the range and returns unfiltered rows. Paging should keep the filters of the last search. A new search should also start cleanly, from the first page, with load-more working again.

In this activity, sureSearch clears mRetailDeliveryBeanList, sets index to 1, and passes the date texts straight to getRetailDeliveryData. The startTime and endTime fields stay "". The field comment says refresh and load-more send those two fields, so paging probably requests without the chosen dates. There is a second problem: if an earlier short page has called setLoadmoreFinished(true), load-more stays off after a new search.

The fix is to assign startTime and endTime from the date views at the moment sureSearch sends its request, inline in the call. That way the request and the stored filters cannot differ. I prefer this to having refresh read the date views directly. The views can change without a search being confirmed, and paging should repeat what was actually searched. I also call setLoadmoreFinished(false) in sureSearch. Delivery record, stock and shipment pending need the same treatment, including resetting index to 1.

A test should search with dates, then load more, and check that the second request carries the same dates and page 2. It should also check that a new search after the last page re-enables load-more.